In the click handler for life-helper and favorite icons, the branch for `destType == 1` stores the link in a variable named `url11`, which is unclear and reads like a leftover. Rename it to a plain name so the code is easier to read and maintain, with no change in behavior.

In the branch where `destType == 1`, the handler gets a link from `getUrl(destType, parameter, dest, webType, mContext)` and stores it in `url11`. It logs the parsed value twice, under the "url==" and "dest==" tags. If the string is empty, it shows `R.string.apply_text_two` and returns. Otherwise it starts an `ACTION_VIEW` intent with the parsed URI. The name `url11` is unclear and tells the reader nothing more than `url` would, so I'm renaming the local to `url`.

The variable is local to this block, so only its uses inside the block need to change: the two log calls, the emptiness check and the intent. I still need to check that no other `url` in the enclosing scope would clash. I'm keeping this to the rename and not touching the duplicated "dest==" log or the repeated `Uri.parse` calls, so that nothing else changes. A test only needs to confirm the behavior is unchanged: an empty URL still shows the toast and returns, and a non-empty one still launches the view intent with the same URI.